The day wheel in the time picker dialog shows the fixed words "今天", "明天" and "后天" as its labels. We no longer want that wording there. The wheel should show blank labels and keep working as it does now, with the same number of slots.

Right now `dayWheel` gets its labels from `dayLabels`, which holds three hardcoded Chinese strings. These are passed to `setLabels` before the divider colour and the solid colours are applied. The wording is unwanted, so it has to go. The wheel itself, meaning its size, styling and the way it feeds the rest of the dialog, should stay as it is.

I'm keeping three entries in `dayLabels` and making each one an empty string. I'm not clearing the list or skipping `setLabels`. `CycleWheelView` probably ties its row count or its selection index to the size of the label list. The other wheels, and whatever fills `timeShowTv`, may also read the selected day position. Shrinking the list could break that, so I still need to check how the selected index from `dayWheel` is used. Other callers might also depend on the old label text, and that needs a look too. A test should confirm that the dialog still offers three selectable day positions with no visible text, and that picking each one still gives the same result as before.